The vote detail screen no longer builds against the rest of the app. It still uses the old account manager location, the old analytics id table, an outdated data-source accessor, and RxJava calls with unclear one-letter method and observer names. It also calls adapter, footer and menu-item members that have since been renamed. The screen should compile and behave as before: load, submit, delete, export and change the deadline, with the same analytics events. The delayed retry after a failed load should also get the activity as its context.

Right now the screen gets its `voteApi` from `AppDataManager.getInstance().getImMessageSource()`. It chains every request with single-letter calls: `.f(...)` and `.b(new io.reactivex.observers.b())` for completables, `.g(...)` and `.a(new io.reactivex.observers.d_2<...>())` for observables, and `disposables.b(...)` with `.v(...)` for the deadline change. What those letters mean is unclear, and the surrounding code in the vote list and the schema controller is moving to the real RxJava names. So I'm rewriting each chain as `compose(RxSchedulers.applyIo...)` followed by `subscribe(...)`. Completables get a `DisposableCompletableObserver` and observables get a `DisposableObserver<T>`.

The deadline change is the one place that keeps the returned disposable, because it is registered in `disposables`. That chain needs `subscribeWith` rather than `subscribe`, so the observer comes back and can be passed to `disposables.add`. Using plain `subscribe` there would return nothing useful to track. The other calls are fire-and-forget today, and I'm leaving them that way instead of also tracking them, so their lifecycle doesn't change.

Several other names have moved underneath this class. `AccountManager` now lives under `login.session`, and the vote API comes from `getVoteDataSource()`. The analytics constants used with `DotClickReporter.report` come from `EventIds` instead of `CodeTable`. The `UsageEvents` reports stay as they are. `ActCreateNewVote` is making the same switch, moving from `onEvent` to `report` with `EventIds`. `VoteListActivity` is getting matching Rx and dialog renames, so the vote package stays consistent. On the view side, the adapter's setter is now `setVoteVo` and the footer's is `bindData`. The menu item's text field is `content`, not `title`. The menu dispatch compares that text against string resources, so the warning that no two items may share a title still applies.

Two spots need more than a rename. In the export handler, `vo.getExcelSize()` probably no longer returns a `long`, so I add an explicit `(long)` cast before handing the size to `DownloadFileActivity.startFromUrlForced`. In the load error path, the retry is scheduled from a lambda inside the anonymous observer's `onError`. There, `this` refers to the observer, not the activity, so `VoteResultRunnable` would get the wrong object. I'm passing `ActVoteDetail.this` explicitly so the delayed retry holds the activity. This matters only when `needAutoRetry` is true, which is the case for the first load and for the reload after an expired end time.

Behaviour must otherwise stay as it is. The first load hides the list until data arrives. Submitting is still gated by the device-clock check against the end time. Delete still closes the screen only on success. Export still uses the `voteId` field, not the loaded vote, and the deadline change still reloads without hiding the list. Before finishing I still need to check a few things: that the new `EventIds` constants exist under these exact names, that `VoteDetailFooter.bindData` takes a `VoteVo` plus a listener, and that `RxSchedulers` returns transformers that `compose` accepts for both Completable and Observable.

For tests, I'd pin down that a failed first load posts a retry after the 1000 ms delay with the activity as its context, and that a failure with retry off posts nothing. I'd check that each menu entry fires its expected `EventIds` report and then its action. I'd check that the deadline request is added to `disposables` and gets disposed with the activity. Finally, a small export test should confirm that the size arriving at the download screen matches the truncated `getExcelSize()` value.